The add-member "share messages" selection fragment has fallen out of step with the shared code it depends on. The event-center subscription, the chat input helper's visible limit, reading the confirmed message selection from the select activity, and the conversation-id check in the revoke and conversation-update handlers all use forms the surrounding code no longer offers. As a result, the screen does not build against the current APIs. It should build again with its behaviour unchanged: same topics subscribed and released, same 500 limit, same selection hand-off after confirm, and the same reload conditions.

The fragment registers with the event center in initView and unregisters in onRelease, passing TOPICS directly. TOPICS is probably an array, while register and unregister take the topics as a vararg. Passing the array unspread either fails to compile or hands the whole array over as one argument, so I spread it with `*TOPICS` in both places. The pairing matters: if only the register side is changed, onRelease would no longer release exactly what initView subscribed, and the fragment would keep receiving events after it is gone.

The other three points are call-site alignments. The chat input helper no longer takes the limit through a `visibleLimit` assignment, so I call `updateVisibleLimit(500)`, keeping the same value before `getAnchorView(true)`. After confirmSelection, the selected messages now come from `MessageListSelectActivity.takeSelectedMessages()` instead of `fetchSelectedMessageList()`, and the result still goes into `replaceItems` on the AddMemberShareMessageHelper instance. The "take" name suggests the activity may clear its list once it is read. That still needs a check, because if the list is consumed, a second read in the same flow would return nothing. In the revoke handler and the conversation-update handler, the base class's conversation id is now reached as `conversationId` rather than `mConversationId`. It is still compared against `fromConversationLocalId` and `localId` respectively, and the `!instance.enabled` guard stays, so the reload conditions do not change.

I am not touching the control flow or the comments that describe the ordering, such as pendingRunnable2 running after confirmSelection. Other call sites in the project are being moved to renamed members at the same time, so those need to compile together with this one.

A test should confirm three things. First, that the fragment receives events on each topic after initView and stops after onRelease. Second, that a revoke or conversation update reloads only when the helper is disabled and the ids match. Third, that confirming a selection replaces the helper's items with the activity's selected messages.